LayerGroup in the lightspeed group package still declares its layer-container methods against com.luciad.view.Layer and com.luciad.model.Model. The related layer managers, tree wrappers and group wrappers are moving to ILcdLayer and ILcdModel, so these signatures no longer match the shared contract. Callers cannot pass ILcdLayer references without casting, and any overrides from LayerContainer no longer line up. LayerGroup should take and return ILcdLayer, and look up layers by ILcdModel. Its behaviour stays as it is, including rejecting layers that are not ViewLayer instances.

Today LayerGroup implements LayerContainer by forwarding to layerCollection, and every public method is typed on Layer or Model. That covers addLayer, addLayerAt, removeLayer, getLayer, insertLayer, indexOfLayer, findLayer and containsLayer. Each method that takes a layer argument first checks whether the argument is a ViewLayer. If it is, the call goes to the collection. If not, the method throws IllegalArgumentException, and for addLayer the message says the layer must be an instance of ILspLayer. The comments are explicit that indexOfLayer and containsLayer throw instead of returning a "not found" value.

The need comes from the surrounding code moving its contract to ILcdLayer and ILcdModel. LayerManager, LayerTreeWrapper and GroupLayerWrapper all switch their signatures over. LayerGroup overrides addLayer, getLayer and findLayer with @Override, so once the LayerContainer side speaks ILcdLayer and ILcdModel, the old parameter types stop being overrides and compilation breaks. The fix is to swap the imports and retype each signature. I will not keep Layer-typed overloads next to the new ones. Overloads would make calls ambiguous and keep the old types alive, which works against the point of the migration.

The bodies stay untouched. The instanceof ViewLayer guard does not care about the declared parameter type, so the gatekeeping works the same way. I still need to confirm that ViewLayer is assignable to ILcdLayer, since otherwise the instanceof check would be a compile error against the new static type. I also need to confirm that layerCollection's addLayer, insertLayer, indexOfLayer, containsLayer, getLayer and findLayer accept and return ILcdLayer and ILcdModel. If the collection still returns Layer, getLayer will not compile without a cast, so the collection probably has to migrate too. The exception text mentions ILspLayer while the check is on ViewLayer. That naming is unclear, but changing it is outside this task.

Beyond this file, I have to check every caller of LayerGroup that passes a Layer or stores the result of getLayer or findLayer in a Layer variable. Subclasses that override these methods need the same retyping, and any Javadoc that references the old types needs updating. layers() returns the collection's enumeration unchanged, so its element type should be checked for consistency as well.

Tests should pin down the preserved behaviour under the new types. Adding a ViewLayer succeeds and makes containsLayer return true and indexOfLayer return its position. Adding, inserting, removing, indexing or containment-checking a non-ViewLayer ILcdLayer still throws IllegalArgumentException. For addLayer, that rejected layer must never reach the list. findLayer with an ILcdModel that no child holds throws NoSuchElementException, and getLayer with an out-of-range index throws IndexOutOfBoundsException.